The shared base activity and fragment classes have renamed their hooks: the layout hook, the title setter and the toast helper. RegisterActivity still overrides and calls the old names, so it no longer compiles. It needs to follow the new base API and behave exactly as before.

RegisterActivity extends BaseTitleActivity<LoginPresenter3>. It overrides getLayoutId() to return R.layout.app_activity_register. In onCreate it calls setTitle("账号注册"). In the validation path it calls showMessage(errorMsg) before returning early. The base classes now expose getLayoutResId(), setTitleText() and showToast() instead. The other activities and fragments are moving to the same names, so this screen has to follow. The alternative would be adding forwarding shims in the base class for the old names. That would keep two parallel APIs alive. Worse, a leftover getLayoutId override would silently stop being used instead of failing to build. So I rename in place and keep the @Override annotations, which let the compiler catch any mismatch.

In this file only those three call sites change. The layout resource, the title text and the error messages all stay the same. Some sibling files also change imports, such as ToastUtils moving to util and LoginState to account. This class probably needs a check for those imports too. A quick check should confirm three things: the register screen inflates its layout, it shows the title, and it still toasts the validation error and stops when errorMsg is not empty.